The list adapters don't share one way of receiving data. Some expose setData taking a non-null list, others updateItems or setItems taking a nullable one. Callers need a single, uniform method name and signature across all adapters. A null list should be accepted and simply ignored.

ExploreCityAdapter currently implements DataBinder with a non-null setData that delegates straight to setCities, which replaces the whole list. Other adapters against the same contract use updateItems or setItems with a nullable parameter. I'm moving every adapter to a DataReceiver contract whose only entry point is setData with a nullable argument. That means this override has to accept a nullable list.

I'll put the null check at the boundary with an elvis return, so a null leaves the current cities and rows untouched. I won't make setCities nullable, because its callers probably rely on it taking a real list. The expression body has to become a block body so the early return reads cleanly. Call sites that still use updateItems or setItems elsewhere, and whatever remains of DataBinder, still need a look. A test should check two things: setData(null) keeps the existing item count and contents, and a non-null list still fully replaces them.